In LoginActivityNew's reset-password flow, submitting the SMS code goes through a separate reset-specific verification task. The step should use the app's ordinary code-verification path instead, so both login and reset-password verification behave the same and there is one path to maintain.

Today verifyAndSetPassword hides the soft keyboard and starts a ResetPwdVerifyTask with this, "86", tel and the entered code. Its onSuccess casts the result to Integer and passes it to handleCode. VerificationCodeTask is already imported for other verification in this activity. I am switching this call site to VerificationCodeTask with the same four arguments and keeping the anonymous subclass as it is. Then the ResetPwdVerifyTask import is unused and should go.

The key risk is the result contract. handleCode still gets (Integer) o, so I need to confirm that VerificationCodeTask accepts (context, country code, phone, code) and returns an Integer code on success. If it returns something else, the cast fails. I also need to check its failure callbacks against the ones the anonymous class overrides. Whether ResetPwdVerifyTask has other callers, or can be deleted, still needs a look. A test should check that a valid code reaches handleCode with the expected integer and an invalid code takes the error path.